The dashboard data class that reads and saves settings through Spring beans is full of casts that do nothing. Each time it fetches a repository, the init controller or the hospital info service by class, the result is cast back to that same class, and the configured log folder is cast to String. These casts clutter the code, hide what each method does, and probably set off redundant-cast warnings. I want them cleaned out so the code reads simply. Behaviour must stay exactly the same: the same beans, the same settings and the same log folder fallback.

Every bean lookup in this class goes through `context.getBean(SomeType.class)` and then casts the result to `SomeType`. This happens in `initialized()`, `setUp`, the settings loader, `saveSettings`, `hospitalName` and `hospitalDoc`. The typed `getBean(Class<T>)` overload already returns `T`, so the casts add nothing. They also force extra parentheses around the call, as in `((PuruPropertyRepository) context.getBean(...)).findAll()`, which makes the stream in `initialized()` and the loop over saved properties harder to read than they should be. The log folder lookup has the same problem. It casts `ctx.getConfiguration().getProperties().get("logDir")` to String, and the log4j core configuration's property map is probably already typed as String to String.

The fix is simply to drop each cast and its wrapping parentheses. I could instead hold each bean in a field, or inject them through the constructor, and the repeated lookups rather invite that. But it would change when the beans are resolved. Lookups that now happen lazily, on each call, would happen when this object is built, and that may matter if it is created before the Spring context is fully ready. I keep the lookups where and when they are now and change only their form.

Before dropping the casts I need to confirm two things. First, `context` has to be declared as an `ApplicationContext` or `BeanFactory`, or some other type that exposes the generic overload, and not something that returns Object. Otherwise the calls stop compiling. Second, the log4j property map's value type has to be String, or the `logDir` line won't compile either. If it turns out to be untyped, that one cast stays. The `(LoggerContext)` cast on `LogManager.getContext(false)` is a real narrowing and remains. So does the `catch (Throwable e)` fallback to `DEFAULT_LOG_DIR`. The unused `code` parameters on `hospitalName` and `hospitalDoc` are a separate matter, and I leave them alone.

Since this changes no behaviour, compiling cleanly is the main check. The existing tests should still pass. Where tests exist, they should cover that `initialized()` is true only when an `init` or `hospital_code` property has a non-blank value, matched case-insensitively. They should cover that saved settings load with lowercased keys, with the later row winning when two names differ only in case. They should cover that `saveSettings` writes `ae_title` and `dicom_server_ports`. And they should cover that the log folder falls back to `DEFAULT_LOG_DIR` when `logDir` is blank or the lookup throws.